Programs like JMRP3T still inject the old generated module types ua3MUB and ua3Bua3. Those base services now live under new types in the MU and base module packages. Every program, this one included, should inject the current module types so the codebase keeps compiling and resolving.

JMRP3T imports ua3Bua3 from the Bua3 module package and ua3MUB from the MU package. It injects them as bua3Service (private) and mubService (protected). The MU service is now MuModule in the same MU.gen package. The base service is now BaseModule under module.base.gen. I point both imports and both field types at the new types. I keep the field names and access modifiers as they are, so any code in the class or in subclasses that uses mubService or bua3Service needs no other edit.

ritesService stays on ua3RITES, because that type is not part of this move. The other option is to keep the old types as thin aliases, but that leaves two names for one service. The same swap is needed in the many other programs that inject these modules. I still need to check that BaseModule and MuModule expose every method this class calls. A compile of the program plus a test that the injection resolves should confirm the change.